The field names in UserExperienceBinding don't match what the generated subclass and its callers expect. The first text view is exposed as titleView and the bound variable as experience. Callers need addressView and mExperience, so they can reach the bound data and that view by the expected names.

UserExperienceBinding stores the contentTextView constructor argument in a field called titleView. It keeps the bound CusUserExperience in a plain field called experience. The fields are assigned by position, so contentTextView lands in the first field whatever its name. Other binding bases in the project are being aligned to the names their users reference, for example mViewModel, codeText, and tvName/tvTime/tvPerson. This class needs the same treatment. The first view becomes addressView and the variable becomes mExperience. subtitleView, levelView, scoreView and dateView keep their names and their positional sources.

I'm only renaming. The constructor signature and argument order stay as they are, so whatever constructs this class keeps compiling. Any subclass or caller that reads titleView or experience probably has to move to the new names. I still need to check the setter implementation and any layout binding expressions for those. A test should confirm that addressView is the contentTextView instance passed in. It should also confirm that mExperience holds whatever the implementation assigns.